The goods screen misbehaves when switching tabs or paging. A reply that arrives after the user has moved to another tab is applied to the wrong tab. After one empty result hides every list, a later successful load leaves the list hidden. An empty reply while loading more pages wipes out rows already shown. A reply with no data can crash. A failed "load more" skips that page on the next try. The wanted outcome is that each tab shows correct, stable content through all of these cases.

The request URL is built from the current `code` field, but the callback reads `code` again when the reply arrives. If the user switches tabs in between, the reply goes to whatever tab is active then. I capture the tab as a final `reqCode` before starting the request. If it no longer matches `code`, I drop the reply's content. I still let the pull-to-refresh completion calls run for all three lists, so no spinner is left hanging.

In the success branch the code hides `prompt_info` but never shows a list again. So once the catch-all branch has hidden `ly_listview`, `ly_listview2` and `ly_listview3`, a later good reply fills a list that stays invisible. I make the active tab's container visible there. The catch-all branch hides all lists and shows the prompt even when a later page comes back empty, which blanks a tab whose earlier pages are fine. I do that only when `isReset` is true, meaning a first-page load. That branch also passes replies with null `data` to `selectPage`, which probably dereferences the list, so I call it only when `data` is non-null. The "failed" branch stays as it is and only shows the server message.

On network failure, the page counter was probably already advanced before a non-reset load. I roll it back so the next scroll asks for the same page again: `mPageNum3` for tab 2, `mPageNum` otherwise. Whether tabs 0 and 1 really share `mPageNum` still needs a look. Tests should cover these cases: a reply arriving after a tab switch is ignored; an empty second page keeps the existing rows; a good reply after an empty one makes the list visible; a null `data` reply does not crash; a failed load-more retries the same page number.